The campaign tests read game state through field names that say nothing true about what the fields hold. The game-mode check reads "cameraX". The fired-shot check reads "pendingCount2". The winner check reads "commonTeam". The reward check reads "tileFlags". Anyone reading or debugging these tests is misled about what is being asserted. The game's fields are getting names that match their real meaning: the game mode, actions used this turn, the winning team, and the campaign weapon stock. The campaign tests need to refer to them by those names so they stay readable and keep working.

The campaign test looks up game fields by string through Battle.state and Battle.field. The strings are old names that don't describe the data. The assertion labelled "a campaign battle" expects 1 from "cameraX", which is clearly a mode value and not a camera coordinate. "it fires" waits for "pendingCount2" to go above zero, so that field counts actions used in the turn. "won" and the defeat check compare "commonTeam" against a team number, so it holds the winning team. The dynamite reward reads index 4 of "tileFlags". In GameCanvas that array is being renamed campaignStock, and the doc comment there now speaks of the length of campaignStock and achievementRewards.

Because the lookups are string-based, renaming the fields on the game side would not break compilation. It would only make these tests fail at run time, probably with a missing-field error. Every string has to move together with the fields. I'm not adding aliases or keeping the old names alongside the new ones. The other test classes are switching to the new names in the same sweep (actionsUsed in ShotTest, winningTeam-style names elsewhere). One name per field keeps things consistent.

The assertions themselves stay identical: the same expected values, the same 30000 and 45000 ms timeouts, the same index 4 and the same "activeMask" check. Only the names change. I still need to check that "gameMode", "actionsUsed", "winningTeam" and "campaignStock" exist with exactly those spellings in the game code. Battle.state also has to still resolve them as ints, and campaignStock must still be an int[]. The tests should keep pinning down the same behaviour as before: the campaign mode value, that the CPU fires, the winning team in both the defeat and victory paths, and the two-dynamite reward.